Home's watch-progress sync pass cannot run against the current home view model and progress store, because it expects members and type names they lack. It should work and be tested. A pass begun for an out-of-date sync generation must write nothing. A current pass saves and removes entries, and it refreshes only the synced entries of titles already shown on home, skipping ones that have no name and nothing else.

The sync lambda expects things the app does not have. It reads the home view model's progress store and a sync generation, and casts the store to a differently named repository type. It calls bulk save, bulk remove and cache operations on that store. It matches entries by other kind names, and it walks an up-next list under a name the UI state probably does not use. I'd rather keep the lambda's logic and bridge these gaps with thin members and aliases. The view model gets the store accessor and a generation flow starting at 0. The repository gets save and cache methods that delegate to pushProgress, and a remove by progress key that ignores its fromSync flag. The type names become aliases. In the lambda, the loop switches to upcomingItems.

The test should pin down each rule with stored lastWatched values. A generation of -1 leaves "gone" and "shown" at 1,000. A generation-0 pass saves "new", drops "gone", and keeps "shown" at 1,000 when the synced copy is nameless. It also skips "other" because home doesn't show it. A second pass with a named copy moves "shown" to 3,000. I wait for "shown" to appear in continue watching first, so that the shown-titles filter has something to match.